When a user picks a language on the language screen, the app has no shared way to apply it. The chosen language (English when nothing is picked) should become the app-wide language and persist, so screens created after the choice, including the relaunched activity, come up in it.

LanguageFragment already calls AppUtils.setLanguage with the selected language's code, falling back to Constants.ENGLISH_CODE, and then finishes and relaunches the activity. AppUtils has no such function yet, so the call needs a real home that switches the language for the process. I plan to set Locale.setDefault for code that reads the JVM default locale, and to call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(code). AppCompat then owns the per-app locale and applies it to activities as they are recreated. That is simpler than overriding attachBaseContext or updating the configuration by hand in every activity, and it probably persists across launches, depending on how AppCompat storage is set up in the manifest.

Edge cases: the code comes straight from the model, so it must be a valid BCP‑47 tag. Locale(code) and forLanguageTags read it differently when it carries a region such as "pt-BR". Existing screens do not change until they are recreated, so I say this in the doc comment. I need to check that the project's AppCompat version supports setApplicationLocales. A test should check that after setLanguage("fr") both Locale.getDefault() and AppCompatDelegate.getApplicationLocales() report "fr".